The IdName model, like the other database models, refers to Realm through short names like ac, av and n instead of the library's public types, so it is hard to read and tied to names that are not Realm's public API. It should extend and use Realm's public classes so it stays readable and maintainable.

Right now IdName extends ac and implements av. Its constructor checks whether it is an instance of n and, if so, calls c(). Its accessors a() and b() carry @Override because av declares them. These names are unclear and are not Realm's public classes. The intent is probably RealmObject as the base class and RealmObjectProxy with realm$injectObjectContext() in the constructor. I am moving IdName to those public types, and the sibling models (NameLookup, Recording, Favourite, Channel, Programme, Category) get the same treatment, with Programme and Category also changing their fields.

Once av is dropped, a() and b() no longer implement an interface, so their @Override annotations have to go or the class will not compile. I am leaving the method names and the name and id fields as they are. Callers that use a() or b() still need a look. A test should save an IdName, read it back, and check that its name and id survive, including when it sits in the entries list of a NameLookup.